On the ride options screen, route validation sometimes checks a stale route instead of the one just passed in. Also, every refresh of available providers makes the ride sections pile up or repeat. Validation should use the current route, and each refresh should show only the latest sections.

In the validation method, the final branch calls checkRouteIsValid with the field mRoutesModel, even though the method has a routesModel parameter. Its earlier checks, including the dropoff one that shows "choose your dropoff location", are presumably made on that parameter. So when the caller passes a fresh route that has not yet been stored in the field, the check runs on an older or null route. The fix is to pass routesModel through. I should still look at whether the field gets assigned somewhere else. The route that is checked has to be the one the caller supplies.

In getSortedRidesList, serviceMap is built fresh on every call. mRideSectionList is not, so it probably keeps the sections from the previous call and new ones get appended to them. I'll reset it to a new ArrayList at the start of the method instead of calling clear(). That way any list that was already handed to the view is left alone. A test should call getSortedRidesList twice and confirm the second result holds only the sections from the second input. Another should validate with a routesModel that differs from the field and confirm the passed one is checked.